The version helpers in UpdateUtil are hard to read. The shared-preferences lookups for the stored front-end version pass a bare 0 as the mode. The version comparison in isNewerVersion names its arrays versions1 and versions2 and keeps the comparison result in a variable called localVersion, although it holds a difference, not a version. A reader has to trace the code to tell which array is the new version and which is the old one. The wording should make the intent plain, and the way versions are compared and stored must not change. This matters because the comparison decides whether the app offers an update.

Today needsUpdate reads "h5_version" from the "FTS_CACHE" preferences, defaulting to "0.0.0", and hands it to isNewerVersion. saveH5Version writes to the same store. Both calls pass a raw 0 for the mode. That value is the same as Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. isNewerVersion splits both strings on dots. It returns true if either one has fewer than three parts. Otherwise it walks the shared length and stops at the first nonzero difference. On a tie it looks at any extra segments: a positive extra segment on the new side means newer, and a positive extra segment on the old side means not newer. The problem is only in the names. versions1/versions2 hide which side is which, and localVersion is a misleading name for a signed difference.

I'll rename the arrays to newParts and oldParts and the accumulator to diff. The control flow, the bounds, the short-circuit on fewer than three parts, and the diff > 0 result all stay exactly as they are. I could rewrite the method more compactly, but that would risk changing edge cases. For example, non-numeric segments still throw from Integer.parseInt, and a short new version still counts as newer. Those behaviours stay as they are for now. The sweep across the rest of the project is similar: WebViewHelper's SDK checks, VersionCheckCallback's 200 check and the status-bar code are getting named constants or simple imports. The one to re-check is UiVisibilityRunnable, which swaps its raw 8 for View.GONE, so I need to confirm that the constant is 8 too.

A test should cover the comparison cases: equal versions, a differing first segment, a longer new version with a trailing positive segment, a longer old version, and inputs with fewer than three parts. It should also confirm that saveH5Version followed by needsUpdate round-trips through the same preferences.